When the user leaves the screen while the shortcut list or conversation history is still loading, the coroutine gets cancelled, and the generic error handling catches that cancellation. The UI then switches to an error state for a load that was simply abandoned. Cancellation should end the coroutine quietly and not be reported or logged as an unexpected error.

Both loaders in MultiStateContinuation wrap their work in a broad catch of Exception. In refreshShortcutList it logs through Timber with "Unexpected error" and updates uiState to ErrorState, using the message or "Unexpected error occurred". In getConversationHistoryList the final catch sets ConversationHistoryUiState.Error(e.message). In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in these blocks. The error is shown, structured cancellation is swallowed, and the coroutine may keep running after it should have stopped.

My fix is to rethrow as the first thing inside each Exception catch when the exception is a CancellationException. Otherwise the handling stays as it is. Adding a separate catch clause for CancellationException before the general one would also work. But for the history path a more specific catch already precedes the general one, and a single guard line in each block keeps the order easy to read. I also need to confirm that the earlier specific catch in the history path cannot match cancellation itself. A test should cancel the scope partway through each load, then assert that no Error state is emitted and that the job ends up cancelled. A real failure should still produce the error state.